The test suites each prepare the passenger's device location their own way, and the copies have drifted apart. The company-rides test grants location permission and enables both providers, but it never turns location on system-wide, and it leaves its last fix only on GPS. The other suites do it differently again. Every suite should start from the same realistic device, so that tests do not pass or fail because of setup quirks.

Right now `openCompanyRides` grants fine and coarse location permission and turns both the GPS and network providers on through the `LocationManager` shadow. It records a last-known fix at 9.0, 38.78 against `GPS_PROVIDER` only. It never calls `setLocationEnabled(true)`. RideJobsTest builds its `Location` with `GPS_PROVIDER` but stores it under `NETWORK_PROVIDER`, and it makes GPS optional. RideEndJobsTest does the same thing the GPS way, and it grants the notification permission in the same call. Three versions of "a passenger's phone" is how this kind of drift starts. The company test is the odd one out because it never turns location on system-wide.

I'm moving the setup into one `TestSupport.placeDevice(lat, lng, gpsOn)` helper. It models location on, network always available, GPS as a switch, and the fix on the network provider. I'm not patching each copy in place, because that would keep the duplication. Any suite-specific permission, such as POST_NOTIFICATIONS, stays in the suite that needs it. For the company test I pass `true` for GPS to keep its current provider state.

One behaviour change: the fix now sits under network and not GPS. If MainActivity reads only GPS last-known, the company flow could lose its position. It probably checks network as well, because RideJobsTest already works that way, but that still needs a look. After the swap, the Manifest, Application, Location and LocationManager imports go unused and can be dropped. The existing company-ride assertions should still pass unchanged.